The browser-opening helpers in IoUtils are cluttered. They have a throwaway local copy of the fallback callback, redundant casts to Unit and Function0, and unused Unit locals. These make the fallback flow hard to read. Tidy them up and keep the behaviour the same.

In openChrome, the ChromeFallback class has launchFallback. It copies fallback into a local Function0, casts the result of invoke() to Unit, and then assigns Unit.INSTANCE to an unused local after calling openBrowser. The call site casts the new ChromeFallback to Function0<Unit>, and openBrowser's catch block stores fallback.invoke() in a variable that nothing reads. None of this affects control flow. It is just noise.

I will test fallback for null directly and compare invoke() to null without the Unit cast. I will also drop the dead locals and the cast at the call site, and call fallback.invoke() as a statement. The null check before invoke in the catch block stays. The semantics must hold. The Chrome fallback opens the plain browser with a null package only when no fallback was given or when the fallback returns null. A test should cover three cases: a null fallback, a fallback returning null, and a fallback returning Unit. In the last case the generic openBrowser must not be called.